Every place in Main that opens a screen in main_container repeats the same incantation to put it on the back stack: it reads the current toolbar title and uses that text as the back-stack entry's name, so Back can restore the title. That happens for the AI screens, color and category lists, the wallpaper preview, depth photos, ringtones and settings. The repetition is noisy and easy to get subtly wrong when a new screen is added. I want this one convention expressed in one place, with every screen's back-stack behaviour and restored title unchanged.

Right now each navigation path in Main builds a FragmentTransaction, replaces R.id.main_container, and calls addToBackStack with findViewById<TextView>(ViewIds.toolbarTitle).text.toString(). The name passed is the title showing before the new screen's title is set. The onBackPressed doc says Back returns to the screen before with its title restored, so that handler probably reads the entry name back. The same expression appears in showAiScreen, the color path, the preview path, both branches of the category path (depth photos and regular categories), the ringtones path and the settings path.

Nothing is broken. The problem is that the convention exists only by copying, so a new screen could easily skip it or read the title after it has already changed. What matters is ordering. In the color, category and ringtones paths, the title is set to the new screen's name after addToBackStack. In the preview path, addToBackStack comes before setting the title to category_translated. The name has to be captured when addToBackStack runs, not at commit. Since addToBackStack takes a String right away, evaluating the title inside a helper at that same point in the code keeps the behaviour exactly as it is.

I'll add a private extension on FragmentTransaction, declared inside Main so it can call findViewById, which calls addToBackStack with the current toolbar title. A plain private method taking the transaction would also work. But an extension reads naturally in the chained form in showAiScreen (replace(...).addToBackStackUnderTitle().commit()), and in the statement form used elsewhere, so each call site changes by a single token. It returns the transaction, just as addToBackStack does, so chaining still works. I'm not putting replace or setTransition into the helper. The call sites differ between them: settings does no visible setTransition near its replace, and some paths set the title or call setSignInState between steps. A larger "navigate to" helper would have to cover those differences and could change the order of operations.

For edge cases, the category path's else branch notes that the transaction is left uncommitted unless an ad is showing. The helper doesn't change that, because it only records the name and doesn't commit. If the toolbar title is empty, the entry name is an empty string, same as before. The name of the extension should say that the title shown before the screen is what gets stored, because that is the only thing it adds beyond addToBackStack.

No other file needs to change, and onBackPressed stays as it is. I'll search the rest of Main for any remaining addToBackStack calls that take a different argument, so I don't accidentally convert one that is meant to behave differently.

A test should open each kind of screen from a known title: an AI screen, a color, a category, depth photos, the preview, ringtones and settings. Each time it should check that the top back-stack entry's name equals the title shown before the screen opened, not the new one. Then it presses Back and checks that the toolbar shows that earlier title again. The preview and ringtones cases are the most useful, because there the title changes right after the entry is added.